Ad and call analytics are logged inconsistently across screens. The recent-calls screen mixes a separate ad-event helper, generic click and impression calls on the mapping registry, a call-source enum that other screens spell differently, and a properties-logging variant of the event call. Other screens each use yet another form. The same native-ad tap, open and failure events should be reported the same way from every placement. The call action passed to the rewarded-ad intro should use one shared type. Outgoing call taps should go through the single event-logging entry point, so dashboards line up and the code stays simple to follow.

In the recent-calls fragment, the native ad listener does three things. It reports clicks through `Analytics.mappingRegistry.logClick(placement, providerName)` and impressions through `logImpression`. Errors go to `AdEventLogger.logNativeError`, which takes the registry as a parameter. When a rewarded ad can be offered for a call, the fragment passes `CallSource.CALL` to the intro. When it places the call directly, it logs `CALL_OUTGOING_TAP` via `Analytics.logEventWithProperties`. The message thread and dial screens do the same jobs with different helpers, different enums (`ChannelType`, `AnalyticsSource`) and different accessors (`getMappingRegistry()`, `mappingRegistry()`). So the same user action probably ends up under several event shapes.

I am converging on one vocabulary. The registry's `logNativeTap`, `logNativeOpen` and `logNativeFailToOpen` take a `source` string and, for tap and open, an `adSourceNetwork`. All placements use the `mappingRegistry` property directly. `ActionType` replaces the per-screen call and text enums, and plain `Analytics.logEvent` replaces the variants. I could keep `AdEventLogger` as a thin wrapper, but that leaves two paths to the same event. Putting the methods on the registry lets every screen call it the same way. Here the placement string stays "recent". Error logging still happens only when `error.message` is non-null, and open events still fire only for a non-null ad, so no events are added or dropped.

Other things have to move with this. The message thread, dial pad and message list screens need the same switch. `ActionType` has to carry both CALL and TEXT, and `RewardedAdIntroFragment` and `showTypedError` must accept it. The old enums and helpers can go once nothing else refers to them, which still needs a check. A test should confirm that a tap, an open and an error in the recent list each log the expected event with source "recent" and the right network label. It should also confirm that placing a call logs `CALL_OUTGOING_TAP` with source "recent".